In the enemy class, the field that records when a pause began has an unclear, unprofessional name that says nothing about its role in keeping jump timing correct across pauses. The two hit-test methods also mix naming styles: the X overlap flag is `tocax`, but its Y partner uses a different style. I want these names to describe what they hold and follow the class's own Catalan naming, so the pause and hit-test logic reads clearly. Gameplay must not change.

In `update`, when the game is paused and the enemy is in `estat` 2 with a nonzero `init_despl`, the field `puta` takes the current time on the first paused call. `buffer_despl` then becomes `init_despl` plus the time elapsed since that moment. When the game resumes, `puta` goes back to 0, and `buffer_despl` (if nonzero) replaces `init_despl`, so the jump continues from where it froze. The logic is fine. The problem is that the field's name is unclear and gives a reader no hint of its role, so the explanatory comment has to carry all the meaning.

I will rename the field to `inici_pausa` ("pause start"). That matches the Catalan names already around it, such as `init_despl` and `buffer_despl`, and I will reword the comment to match. The field keeps its type `double` and its "0 means no pause yet" sentinel, so behaviour stays the same. It has no access modifier, which makes it package-visible, so I still need to search the package for any outside reference before renaming. In the two overlap checks, I will rename the local `y_hit` to `tocay` so it pairs with `tocax`. That keeps the `result = 3` condition readable as "touches x and touches y." Both are locals, so renaming them is purely a matter of style.

The same cleanup fits the sibling classes: fixing the `total_mmaxy` parameter typo, giving a misnamed stand-time getter a name that states it returns milliseconds, and similar renames. A test should pin the pause arithmetic so the rename cannot quietly break it. With `init_despl` at 1000 and a 300 ms pause, `buffer_despl` should be 1300, and the pause-start value should reset to 0 on resume. The hit tests should still return 3 only when both the X and Y overlaps hold.